The floating control-panel service is hard to read and easy to misread. The field that tracks auto-rotate is named as if it meant "locked", while it is actually true when auto-rotate is on. Parameter and local names are misspelled or misleading (circlr, flo, flipPosition, cenclusionAnim, and toggleRotation's image arguments named the wrong way round). Resource references are fully qualified for no reason, and the overlay window flags are one bare hex number. Please clean these up so the code says what it does, with no change in behaviour.

The service keeps a boolean, rotationLocked, that showRotationOn sets to true and showRotationOff sets to false. The doc comment has to explain that it "is true while auto-rotate is on", which is the opposite of what the name suggests. The touch handler for the rotate tile reads it to choose rotate_shake when it is false and rotate_360 when it is true. Anyone reading that branch without the comment would get the meaning backwards. I want a name that matches the value, so I'll call it autoRotateOn and update the comment, both setters and the check in the ACTION_UP branch. The values and the branch logic stay exactly as they are.

toggleRotation has a subtler problem. The caller passes ivCircle and then imageKey, and showRotationOn and showRotationOff treat their second argument as the circle and their third as the key. Yet toggleRotation names those two parameters keyImage and rotateImage, so the first one is labelled "key" even though it is the circle. I'll name them circle and key so they match the argument order through the whole call chain. While I'm there I'll fix the circlr typo in the two show methods.

createLayoutParams ORs the caller's flags with 0x10700, and only a comment explains it. That value is exactly FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_INSET_DECOR (0x10000). Spelling out the four WindowManager.LayoutParams constants gives the same bits and makes the comment redundant, so I'll drop it. I'm not adding a helper or a named constant for this. The expression is used in one place, and the named flags already document it.

Several places use com.control.center.quick.setting.icontrol.R fully qualified, while the rest of the file, for example the R.anim lookups, already uses plain R. Before shortening them I need to check that the imported R is that same class. If it is, the references in onConfigurationChanged, onCreate and setupTorch can become R.layout and R.drawable with no change in what they resolve to. I'll also rename flo to params in refreshPosition and applyPosition, and both flipPosition in hideShowWidget and flipIndex in currentShowWidgetView to position. That way every method working on APP_PREF_POSITION_VIEW_SHOW_WIDGET uses the same word. cenclusionAnim becomes scaleInAnim, after the animation it loads. I'll leave the numeric drawable ids in the rotation methods alone here, because touching them goes beyond a rename.

Because this is a rename and a literal-to-constant swap, the risk is small, but I want to check a few things. Every read and write of the old field name must be updated, including the private setters and the lambda that reads it. No parameter rename may shadow a field; position and params are both local to their methods. The order of the startAnimation calls in the rotate handler must stay as it is, since the comment next to them describes how the later calls replace the earlier ones. I'm only renaming the variable, not reordering anything.

A test should confirm that behaviour did not move. The flags on the LayoutParams produced by createLayoutParams should still equal the caller's flags OR 0x10700. Toggling rotation starting from ACCELEROMETER_ROTATION set to 1 should still write 0 and show the "off" icons, and starting from 0 should write 1 and show the "on" icons. The tile's tap animation should still be rotate_shake when auto-rotate is off and rotate_360 when it is on. The position values 1, 2, 4 and any other value should still map to top, bottom, left and right in applyPosition, hideShowWidget and currentShowWidgetView.